Several activities open the shared "info" preferences file with a bare 0 as the mode argument. A comment in one activity has to explain that 0 means private mode. The mode should be spelled out by name in every activity, so readers don't need that comment.

Right now P_SettingData_Activity calls getSharedPreferences("info", 0) in onCreate, with a comment saying mode 0 is MODE_PRIVATE. The same bare 0 appears in P_SiYiAddAnLiActivity, P_JingxuanVieso_Activity, P_Gerenjianjie, P_SiYi_AddShiPinActivity and P_Image_list_Activity. Nothing is broken, because Context.MODE_PRIVATE has the value 0. The literal just hides intent, and it invites someone to "fix" it to another number without thinking. I'll pass Context.MODE_PRIVATE directly and trim the comment so it only says that "id" and "zhanghao" are read from this file.

Behaviour stays identical, because the same file is opened in the same mode. Each activity that doesn't already import android.content.Context needs the import. P_SiYiAddAnLiActivity probably has it already, but that's worth a check. Other callers that still pass 0 should get a quick search too. There's no meaningful test beyond confirming the build compiles and that stored "id"/"zhanghao" values still load.